The licence web view screen has fallen behind the shared fragment layer that the other menu screens are moving onto. The tab base class, the generated binding for this layout, the one-shot event observer and the CMS web type's named argument have all been renamed or reshaped, so this screen no longer builds against them. I want the licence screen brought in line with the new conventions. It should still show the bundled licence page with the same toolbar title and close button, and its licence actions should still work.

Today the fragment builds a `WebType.Cms` for the bundled `file:///android_asset/licenses.html`, passing `success` through a `result =` named argument. It inflates `FragmentLicenceWebviewBinding` and stores it in the base class's `dataBinding`. It wraps `LicenceEventHandler` in a `LiveDataObserver` tied to `viewLifecycleOwner`. It overrides `getTabTitle()` and `getToolbarDisplay()` as functions. The sibling menu fragments are switching to `viewDataBinding`, to `observer.EventObserver`, to the `tabTitle` and `toolbarDisplay` overridable properties, and to renamed binding classes. So this file has to follow those names or it stops compiling against `TabInnerFragment`.

I keep the behaviour exactly as it is and change only names and shapes. The title still comes from `R.string.mn07_0200_app_settings_licence`, and the toolbar stays `CLOSE`. The web view is still added to `binding.container`, and the tab wrapper from `inflateInnerView` is still returned rather than `binding.root`. I write the title and toolbar as get-only properties with `get()`, not stored values. That way `getString` runs when the property is read, after the fragment is attached, and not during construction. The `Cms` argument becomes `cmsType = success`. That is a rename of the named parameter only, and I should check the `WebType.Cms` declaration to confirm it takes the same value. I also need to confirm that the `binding.LicenceWebviewBinding` import resolves to the generated class for this layout, and that it still has a `container` view and a `lifecycleOwner`.

A test should check three things. The fragment reports the licence string as its tab title and `CLOSE` as its toolbar. The web view loads the asset URL. Actions emitted on `actionHandler.actions` reach `LicenceEventHandler` only while the view lifecycle is active.